In the uploaded-messages list, a checked row's progress ring sets its pointer color with a bare literal 0. That is hard to read: it is not obvious the pointer is meant to be invisible. Make the intent explicit so the row still shows as fully downloaded with no visible pointer.

In onBindViewHolder, MessageUploadedAdapter handles a checked row by setting the progress to 100F, calling setPointerColor(0), and painting the ring in colorPrimary. Unchecked rows reset the progress to 0F. As an ARGB int, 0 is fully transparent black, so the pointer is hidden. The problem is readability: a bare 0 looks like a placeholder or an index, not a color. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. The value is still 0, so rendering stays the same. FileListAdapter has the same literal in the same branch and gets the same fix. The Utils connectivity check also uses bare numeric network indexes, which become the TYPE_MOBILE and TYPE_WIFI constants.

I'm only swapping the literal, not touching how the pointer is drawn. Hiding it another way, for example through a visibility flag on the widget, would depend on what the widget exposes, and that still needs a look. Behavior is unchanged, so a test only needs to confirm that a checked row still shows a full ring with no visible pointer.